On the first question of a survey, tapping Next without answering shows the error alert but still turns the Back button black and clickable, even though there is nothing to go back to. Separately, if the user backgrounds the app while an answer is being sent, the survey crashes when the next page tries to appear. Back should stay disabled until the user really moves forward, and the survey should survive being left mid-send.

Right now onNext enables tvBack, setting it black and clickable, before it checks isComplete on the current fragment. When validation fails, the alert shows and the method returns, but Back has already been turned on. The fix is to move those two calls below the early return, so Back is enabled only once the page passes validation. Enabling it later in the success path would also work, but putting it right after the check keeps it next to the validation it depends on.

The crash comes from the fragment swap: transaction.commit() throws once the activity's state is saved, which happens when the send finishes after onStop. Using commitAllowingStateLoss lets the replace go through. Losing the transaction state is acceptable here, probably, because the fragment list drives the pages. A test should open the survey, press Next unanswered, check the alert and that tvBack is not clickable, then answer, press Next, pause and stop, wait for the progress dialog to close, resume, and find the next page.